The news screen has two faults. First, if the timer never started before the view is destroyed, the stay-duration analytics still log an event, which lands in the longest bucket. Second, the list of daily category fragments can accumulate duplicates when the category pages are rebuilt. Stay-time data should reflect only real visits, and the page list should contain each category only once.

In onDestroyView, the code computes stayDuration as the current time minus visibleStartTime, divided by 1000, and then picks one of the buckets: under 5 s, 5–29 s, 30–299 s, 300–1799 s, or 1800 s and over. The existing comment admits that when the timer never started, the value is seconds since the epoch and lands in the last bucket. That skews the data toward very long stays. A value of zero marks "never started," so I return early in that case and log nothing. A sentinel value or a separate flag would also work, but checking for zero matches how the field behaves today. It is worth confirming where visibleStartTime is set, and whether it is reset to zero on hide so a stale start is not reused.

In the setup path, the loop adds 11 new DailyNewsFragment instances to dailyFragments each time the adapter is assigned. If that code runs again, the list grows with stale fragments. Clearing dailyFragments before the loop keeps the list at exactly 11. Tests should check that no event is logged when the timer never starts, and that the list size stays at 11 after setup runs twice.